When I start recording a vital from one of the vitals screen's per-type buttons, for example temperature, then switch the type on the create screen to pulse and save, the vitals list does not go back to the type I actually recorded. The new reading should be filed, and reselected in the list, under the type chosen on the create screen, not the type I started from. Otherwise the reading I just saved seems to be missing.

The create screen's parent-type spinner listener sets vitalType to the chosen position, updates the tag on vitalModel from Attribute.getInstance().parentSpinner[pos], and rebuilds the form. It never updates the model's attribute constant. That constant is still whatever the launching button supplied. So a reading started from the temperature button and switched to pulse keeps the temperature constant. The result handed back to the list then probably carries that stale constant, and the list reselects temperature instead of pulse. The fix is to call vitalModel.setAttributeConstant(pos) in the same listener, beside setTag, so the constant, the tag and vitalType always agree. I could instead derive the constant from vitalType at save time, but then the model would be stale between selection and save, and anything that reads it earlier would be wrong. Keeping it in step at the point of selection is simpler. I still need to check that nothing else reads the constant expecting the launch value.

The test signs in, records a temperature so the list has data, and launches the create screen from id_fab_temp. It then selects CONSTANT_PULSE on the spinner, idles the looper so the listener runs, enters 72 and saves. It feeds the result back to the vitals activity and checks that the list tab shows "72 per min." That pins down that the switched type, not the launch type, drives where the reading appears.